Garage names, cities and streets that contain an apostrophe show up doubled in the garage search list. For example, "Carrosserie L'Etoile" appears as "Carrosserie L''Etoile". Users should see the names exactly as Salesforce holds them. Searches by postal code and brand should still return the right garages.

Today, when SFDCGaragesUpdate copies each Salesforce record into a garage, it doubles single quotes in Name, City__c and Street_Name__c before calling the setters. The comment there admits that the stored values therefore hold SQL-quoted text. Postcode and phone are copied unchanged. The escaped form is what gets stored, so every reader of those fields gets the doubled quote, including the list adapter and anything passed to chooseGarage. The escaping belongs only at the point where text is turned into SQL, not in the data. The fix is to stop escaping here and store the raw strings. The null checks go away with it, since the setters already receive whatever getField returns.

Before dropping it, I need to look at how the garage rows are written to the database. If the insert builds its SQL by concatenating these strings, it has to move to bound parameters or ContentValues, or an apostrophe will break it. A test should run a refresh containing "Carrosserie L'Etoile", search 1000 with Peugeot, and assert that the name is listed with a single apostrophe.